Tidy up readability issues in QuizAdapter without changing behavior. The getChild parameter is misspelled "childPosititon", the answer-selection loop uses a throwaway local named "bool", and setCompare's parameter is also named "bool". These make the adapter harder to read and maintain.

The adapter works, but a few names get in the way. In getChild the second parameter is spelled childPosititon, which doesn't match the childPosition used elsewhere in the class. In the method that marks one answer checked, each loop pass stores i == childPosition in a local called bool just to pass it to setChecked on the next line. setCompare takes a parameter also called bool and assigns it to the compare field. I'll rename the getChild parameter and its one use, pass the comparison straight to setChecked, and rename setCompare's parameter to compare, assigning through this.compare since it shadows the field.

Behavior should stay identical. Parameter names aren't part of the method signature, so overriding getChild and calling setCompare are unaffected. The try/catch, the containsKey check and the notifyDataSetChanged call stay as they are. The existing tests are enough, or a quick check that selecting a child leaves exactly that item checked and that setCompare updates the field.